In the portrait video call screen, the caller variables are named backwards. `caller_name` holds the phone number and `caller_no` holds the contact name. The screen displays correctly, but the names mislead anyone who reads or edits this code. The names should match their contents, and the display should stay exactly as it is.

In `VideoPortraitActivity`, `caller_name` gets `contactInfo.getPhoneNumber()` and `caller_no` gets `contactInfo.getName()`. The text view then appends `caller_no`, a newline, and then `caller_name`. So the name appears first and the number second, which matches the comment above the block. Only the identifiers are wrong. Someone who trusts them and "fixes" the order would swap the lines on screen. The landscape activity has the same block, and its comment carries a warning about the variable names.

I'm renaming to `callerNumber` and `callerName` in camelCase, with each bound to its matching getter. I'm leaving the append order alone. The other option is to swap the getters and keep the old names, but that is no clearer and keeps the snake_case. Behaviour stays the same. Each null value is still skipped, the newline is still always appended, and the colour and background are untouched. I'll make the same rename in the landscape activity and drop its warning comment. A test should check that the view text is the name, a newline, then the number, including when either value is null.